The search screen's history list does not reliably show what the user has searched for or opened. Searches and opened results appear to be recorded in different places than the list reads from. History should be kept in one place, so the list shows every entry in a consistent order.

Right now, `SearchActivity` builds its `HistoryListAdapter` from `CacheManager.getInstance(this).getSearchHistory()`. Meanwhile, `SearchResultClickListener` writes to `HistoryCache`, and the list and grid item click listeners write to `RecordStore`. History therefore probably ends up split across separate stores. Entries saved by one path may never reach the screen that reads them. I'm putting all of it in a single SQLite-backed `SearchHistoryStore`, where every writer calls `save(key, item)` and the search screen reads `getAll()`. `CacheManager` shrinks to a `clear()` that empties that store and deletes the cached image files. Patching each reader to merge several sources would keep the split alive.

`getAll()` returns a `Map<String, String>` from key to serialized `NamedItem`, ordered by rowid, so oldest comes first. I still need to check that `HistoryListAdapter` accepts that map type and that its `reload()` re-reads from the new store rather than the old one. Re-saving a name replaces its row, so that entry moves to newest. Tests should cover a few things: an item opened from each listener appears on the next resume; saving the same name twice yields a single, latest entry; and clearing the cache empties the list.